The call-related API wrapper is very hard to read and maintain. Its request bodies, thread scheduling, subscriptions and observer callbacks all go through single-letter names whose meaning is unclear, so nobody can tell at a glance which endpoint is hit, which thread work runs on, or which method handles success, errors or completion. I want the wrapper written against the real OkHttp and RxJava APIs, with descriptive endpoint names. The same cleanup is going on across the other API wrappers. The behaviour has to stay exactly as it is: the same JSON bodies, success rules, failure messages and threading.

Right now each method in this CallApi wrapper builds a JSON string by hand. It wraps the string with `c0.a(w.a("application/json; charset=utf-8"), json)` and passes it to a static on the network-layer CallApi whose name is a single letter: `d`, `b`, `c` or `a`. It then chains `.b(d.a.w.a_2.a())`, `.a(d.a.p.b.a_2.a())` and `.a(new ErrorHandlingObserver<...>)`. The observer overrides `a(T)`, `a(Throwable)` and `b()`. Nothing in those names says what they do, which is the whole problem. You have to know the library shapes to see that `c0`/`w` are the request body and media type, that the first chained call is subscribeOn, the second observeOn, and the last subscribe.

I'm moving everything onto the real types. That means `RequestBody.create(MediaType.parse(...), json)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The observer callbacks become `onNext`, `onError` and `onComplete`, and `super.onError(e)` is still called first so the base handler runs before the callback hears anything. The endpoints get descriptive names. The feedback method calls `submitCallFeedback`, the check calls `checkCall`, the cancel calls `cancelCall`, and the detail lookup calls `getCallDetail`. I'm using the library names directly rather than adding local helpers for building the body or applying schedulers. That keeps this file consistent with the sibling wrappers (PayApi, LawyerListApi, LoginRepository) being converted the same way, and it stays easy to compare against the old code.

The risky part is the mapping. I have to be sure `d` really was the feedback submission, `b` the check, `c` the cancel and `a` the detail fetch. I also have to be sure the first scheduler was io and the second main-thread. If the letters are misread, a request goes to the wrong endpoint or work lands on the wrong thread, and everything still compiles. I'll confirm each letter against the endpoint declarations in the network-layer CallApi before renaming.

The other side has to match. The network-layer CallApi must expose the new method names. ErrorHandlingObserver must declare `onNext`/`onError`/`onComplete` (and `onStart`, which the other wrappers override) rather than the letter names. Otherwise the `@Override` annotations here won't compile, or `super.onError(e)` will resolve to something else. Those classes and the imports (okhttp3, io.reactivex schedulers) probably change alongside this, but they still need a look.

Behaviour inside the callbacks must stay byte-for-byte the same. Feedback and cancel succeed only on code 1. Otherwise the server message goes to `loadFailure`. The check reply gets the request's lawyer id and unit price copied onto it. The detail call needs code 1 and non-null data, and otherwise reports the fixed text "失败". Check and cancel map UnknownHostException and ConnectException to "网络连接失败，请稍后重试". The detail call `"{\"callIOrderId\" : " + orderId + " , \"roleType\" : 1}"` keeps its odd field spelling, since the server expects it. Feedback and the detail call still pass `e.getMessage()`, which can be null. I'm not changing that here.

A test should pin the contract rather than the names. For each method, it should check that the right endpoint receives the exact JSON body with the utf-8 JSON media type. It should check that code 1 reaches `loadSuccess` and any other code reaches `loadFailure` with the expected text. It should cover the two network exception types mapping to the fixed message in check and cancel. It should also confirm the success and failure callbacks run on the main thread.